Tapping "receive data" in the menu more than once makes later sync prompts stack up. When the open-visit list comes back again, one alert or confirmation shows per earlier tap instead of just one. Each answer of the open visits should show exactly one dialog, however many times the user tapped.

The sync click handler in MenuFragment builds the confirmation dialog, then calls observe on menuViewModel.openVisitObservable with viewLifecycleOwner. Inside that observer it checks connectivity, then open visits, then shows the confirmation. Every tap registers a new observer, and none are removed while the view lives. So after two taps, one emission from openVisitObservable runs two observers and shows two dialogs. I'll clear any existing observers with removeObservers(viewLifecycleOwner) just before observing, so only the newest tap's observer stays attached. It still fires on later emissions, which the existing comment already notes and I'm not changing. I'll update that comment to say each emission now answers once. This probably assumes nothing else in the fragment observes openVisitObservable under viewLifecycleOwner, since those observers would also be removed. That needs a quick check.

The test opens the menu tab and taps menuSyncRelative twice, cancelling the dialog each time. It then has the fragment's menuViewModel call getOpenVisit again and idles the main looper. It asserts that exactly one new dialog appears. That test has to make MenuFragment and menuViewModel visible to it, so it imports MenuFragment.